In the account-stack list, a row recycled for a different account can end up showing the wrong profile picture. This happens when a picture download for the row's earlier account finishes late. Each row should only ever show its own account's picture, even while scrolling or rebinding.

In onBindViewHolder of AccountStackAdapter, a cached bitmap from PROFILE_CACHE is shown right away. Otherwise a download is started, and AccountStackImageListener later posts an ImageApplyRunnable against the ViewHolder it captured. RecyclerView reuses holders, so by the time the result arrives the holder may have been bound to another account. The stale bitmap then overwrites the row. Nothing on the holder records which account it currently shows, so the listener has no way to tell.

I'll store the bound account's user id on ViewHolder in onBindViewHolder. On the UI thread, the listener then compares it with account.getUserId() before applying. This works better than cancelling requests, because the download path has no cancel hook, and the cache write stays useful regardless. Objects.equals covers a null id. The dialog and advance adapters share the same pattern and need the same guard. A test should rebind a holder to a second account before the first load completes and assert that the first bitmap is not applied.